When a piecewise curve is evaluated past the end of its last segment and that segment is non-linear, the result is wrong. It either stays at a fixed point or is treated as if the segment were linear. Extrapolation should continue in a straight line along the last segment's end tangent. Both the two-channel result and the single-channel lookup should give matching values.

Past the end, the method that fills `result` handles a non-linear last segment by calling `updateAngles(time)` and returning `positionX()`/`positionY()`. The overshoot `x` is computed but not used in that branch, so the value is not extended by the overshoot. The per-channel method (keyed on `ch`) has no non-linear branch at all. It always goes through `interpolateY(endX)` plus `x * getDy(endX)`, which fits linear segments and is probably wrong for the angle-based ones. So the two paths disagree, and neither extrapolates the non-linear case properly.

I'll make both add `x` times `derivativeX()`/`derivativeY()` to the position. In the per-channel path I first anchor the state with `updateAngles(endX)` and pick the X or Y component by `ch`. Linear segments keep their existing code. A test should check that a non-linear last segment, just past `endX`, stays continuous with the end point (x near 0). It should also check that values grow linearly with the end derivative as the slope, and that both methods return the same point.